When decompressing an SVGZ stream fails partway, for example on corrupt or truncated gzip data, the gzip stream is never closed and its native inflater resources leak. The stream should always be closed, whether decompression succeeds or throws.

Right now decompressSvgz wraps the input in a GZIPInputStream and reads 1024-byte chunks into a ByteArrayOutputStream until read returns a length that is not above zero. Only after that loop does it call close. If read throws, which is likely with corrupt or truncated data, close is never reached. The inflater and the underlying stream then stay open until finalization, or forever.

I'll put the read loop and the return inside a try and move close into a finally. Kotlin's use extension would do the same job, but try/finally keeps the existing loop and @Throws contract as they are, so the change stays small. If the GZIPInputStream constructor itself throws while reading the header, there is nothing of ours to close yet, so that case stays out of scope. A test should pass in malformed gzip bytes, expect an IOException, and check that the wrapped input stream was closed. It should also check that valid data still decompresses to the same bytes.